When reading EXIF orientation for a file that has to go through the content resolver, the ImageCodec code opens a file descriptor and never closes it. Repeated decodes leak descriptors and can eventually exhaust the process limit. The descriptor should be released once the EXIF data has been read.

Right now, when AppContext.needsContentResolver(filename) is true, the code builds a content Uri and calls openFileDescriptor(uri, "r"). It then takes getFileDescriptor() from the result and hands it to androidx ExifInterface. The ParcelFileDescriptor that owns the descriptor is thrown away without being closed, so every decode of such a file leaks one open descriptor until GC finalization, if that ever happens. The path-based branch opens nothing itself, so it needs no change.

I'll hold the ParcelFileDescriptor in a try-with-resources so it closes once the ExifInterface constructor returns. That is safe because ExifInterface reads what it needs while it is being constructed, and the exif object is used afterwards without needing the descriptor. A try-with-resources also closes the descriptor if the constructor throws. The new code needs the android.os.ParcelFileDescriptor import. openFileDescriptor can return null, and that case still throws, just as it does today. A test should decode many content-resolver files in a row and check that the descriptor count stays flat and that orientation is still read correctly.